The module adapter refers to the fragment and recyclerview libraries through opaque names such as h0, g0, d(...) and M(). Nobody can tell from reading it what an activity, touch helper or fragment list call actually is. It should use the ordinary AndroidX types and methods, so it reads clearly, matches the rest of the app being moved the same way, and builds against the public library API.

Today ModuleAdapter stores its touch helper as a g0, builds it from the SwipeCallback in the constructor, and attaches it to the RecyclerView through d(recyclerView). The report-building code casts viewController to ContentFragment and reads its activity as an h0. It then iterates over getSupportFragmentManager().M() to collect the visible ContentFragments. These names are unclear. From how they are used, they are probably ItemTouchHelper, attachToRecyclerView, FragmentActivity and getFragments(). SwipeCallback is moving to extend ItemTouchHelper.Callback, with getMovementFlags, onChildDraw and clearView. The helper field must therefore be a real ItemTouchHelper so that it accepts that callback.

I'm mapping each name one to one rather than rewriting the logic. The constructor still creates the items list, the removedItems map and the callback in the same order. The null check on activity and the instanceof/visible filter in the fragment loop stay the same. The field type changes from g0 to ItemTouchHelper, and the public itemTouchHelper field keeps its name. Anything else that reads it as g0 still needs a look. ContentFragment.activity has to be typed as FragmentActivity for the assignment to compile, and that needs checking too. A test should confirm that dragging and swiping still work once the helper is attached, and that the report still lists only the visible ContentFragments.